The integration tests that wait for an integration's repositories to appear are flaky and hard to diagnose. Several of them wait only until the list of children is no longer empty or missing, then compare it once. If an earlier or partial list turns up first, for example right after a reindex, the test fails even though the right list would have followed. Where a test does wait for the exact list, a timeout reports only "expected true" and not what was actually loaded. These tests should wait for the exact expected list, and on timeout report the last list they saw.

Today these tests wrap `children(id, n)` in `await` and hand the result to `assertEquals`. `await` polls until the probe returns something other than null or false, so it stops at the first non-null list. That list need not be the final one. After a reindex in particular, the previous set of repositories may still be answered for a moment, and the single comparison then fails. The one place that already waits for the exact list does it by comparing inside the probe, `assertTrue(await(() -> Arrays.asList("acme/app", "acme/tool").equals(children(id, 2))))`. That waits correctly, but when it times out the failure says nothing about which repositories were actually there.

I want one helper in `RemoteRepositories`, next to `await`, that takes the expected value and a `Callable` probe. It keeps calling the probe until the answer equals the expected value, then asserts equality with the last answer. That gives both the right wait condition and a useful failure message. I could keep the `equals` check inside the probe and add a message to `assertTrue`, but the last answer would have to be captured outside the lambda, and every call site would repeat that code. I'll keep the same bound as `await`: 600 rounds with a 100 ms sleep between calls, so roughly a minute. The probe is called once before the loop, so a value that is already right costs no sleep. The helper needs JUnit's `assertEquals` imported into `RemoteRepositories`.

For edge cases, `expected.equals(answer)` copes with a null answer, so a probe that returns null while loading keeps the loop going and, on timeout, the assertion shows null. Callers have to pass a non-null expected value, which every use here does. The final `assertEquals` runs even when the loop ended on a match, and then it simply passes.

Every `assertEquals(..., await(() -> children(...)))` in this test class switches to the new helper, as does the reindex check in the GitHub server test. `IntegrationServicesTest` has the same pattern for the Gerrit, Azure, AWS and filespace cases and changes the same way. The `await` calls that check branches or similar boolean conditions stay as they are. The tests themselves are what pin this down: after a reindex they should pass once the list settles, and when the list never matches they should fail by showing the last list they saw.